The head-photo upload task cannot be used as things stand. Its constructor expects a request type under an unusual dollar-sign name that is not declared anywhere usable, so the class does not build and no caller can create the request it needs. I want the task to have its own request type for a single photo upload, carrying the player id, request id and file name, so callers can upload a head photo again.

UploadHeadPhotosTask posts to the same endpoint as UploadPhotosNotifyTask but hands back one URL. Its constructor names UploadHeadPhotosTask$UploadPhotosNotifyRequet, and nothing declares that type in a usable form. The sibling tasks (UploadPhotosNotifyTask, CreateChorusTask, CreateCompositionTask) have the same problem. For each of them I am declaring the request as a public static final nested class that extends FenteriaRequest, and I am changing the constructor to take that nested type. I could reuse the nested request in UploadPhotosNotifyTask, but its constructor also takes statuses and an UploadProgressListener that this task has no use for. A small class of its own also matches how the other tasks are being organised.

The new class has a constructor that sets playerId, requestId and fileNames. It also has public fields map (a HashMap from String to File) and statuses, which stay null unless a caller assigns them afterwards. I'll note that in its doc comment. I need imports for FenteriaRequest, File and HashMap. Callers that build this request probably need updating to the new name, and that still needs a look. A test should check that the constructor stores the three strings, that map and statuses start as null, and that the task can be constructed with the new request and a DataCallback<String>.